The hand-written Parcel constructors for assessment rows, meal results and meal configs still create nested models through their companion `CREATOR`. Those models are moving to generated parcelling, so these references no longer resolve. The app needs to compile again, with each nested model read back from a Parcel exactly as before.

The `AssessmentItem` Parcel constructor reads an int flag. If the flag is 0, `data` is null. Otherwise it builds an `ArrayList` by looping over a count read from the parcel, and for each entry it calls `AssessmentResult.CREATOR.createFromParcel`. That only works while `AssessmentResult` declares its own companion `CREATOR`. It is probably being switched to `@Parcelize`, and the generated creator there is not visible as a Kotlin member, so `AssessmentResult.CREATOR` stops compiling. The same problem hits `Meal` in `AddMealResult` and `AddMealConfig`, and `RestaurantResponse` in `NewMealResponse`. I will use `parcelableCreator<T>()` from kotlinx.parcelize instead. It finds the creator whether it is generated or hand-written, so call sites don't depend on how the model parcels itself. Rewriting these outer classes with `@Parcelize` too would be a bigger change that I don't need here.

The read order stays the same: the null flag, then the count, then each element. That keeps the wire format matching the write side. A round-trip test should cover three cases: `data` null, an empty list, and several `AssessmentResult` entries. It should check that the restored item equals the original.